The collection-property handlers in WorkItem2, both `setCollectionProperty` and `addCollectionProperty`, follow the same clumsy pattern for comments, voices and references. Each one builds a temporary local variable that is used once and then passes it to the setter. The same boilerplate appears in sibling model classes. I want these handlers written more tightly and consistently across the model classes. Behaviour must stay exactly as it is, including null clearing a list.

Today, for each of "comments", "voices" and "references", WorkItem2 declares a typed local such as `commentList`. It sets that local to null when `elementRef` is null, or otherwise to a new typed list wrapping `elementRef` cast to `ElementList3`. It then calls the matching setter and returns true. The local adds nothing: it is read once, right after it is assigned, and it is not used for anything else. The same shape repeats in `addCollectionProperty`. Sibling classes such as WorkItem81, UseCase2, FunctionElement3, ModelElement28 and EntityModel carry the same pattern under different variable names. I will inline the conditional expression straight into the setter argument.

The order of evaluation is unchanged. The null check runs first, the cast and constructor run only when the reference is non-null, and the setter is then called with the result. So null still clears the list, and a non-`ElementList3` reference still fails the cast at the same point. The unknown names still fall through to the `super` call. I am not changing the null handling or merging the two methods, even though they look alike, because this is meant to be a purely mechanical cleanup. Existing tests should pass untouched. A useful check is to pin down that passing null to each of the three names leaves the collection null, and that a non-null `ElementList3` yields a list of the right type. The other model classes get the same edit so they stay consistent.